Removing a show from watch progress or marking it unwatched needs its episode list, so that progress can be cleared per episode. Today the meta repository only gives a stream of load states. The wanted result is a plain stream of a title's episodes, for use by the progress and watched-series features.

The meta repository exposes `observe(type, id, ...)`, which emits load states, and a `MetaLoaded` state carries the meta with its `videos`. Callers that only need the episode list would each have to unwrap those states and decide what to do with loading and failure. The new progress removal (`removeSeries`, `removeEpisodes` with season, episode and video id triples) and the watched-series setter probably need exactly that list. So I add a small `fetch(type, id)` that maps `observe(type, id, null)` through `mapNotNull`, keeping only loaded meta's videos. I build on `observe` rather than adding another fetch path, so caching and the server-ref handling stay in one place.

On the edge cases: loading and failure states emit nothing. A caller that calls `first()` on a failing title would then get a `NoSuchElementException` once the flow ends, so callers probably want `firstOrNull`. Meta with null `videos` is also dropped. A test should check that a loaded meta emits its video list, and that a failed or loading state emits no value.